The combat and claim test classes each carry their own private copies of the same helpers: creating a faction with members, looking up an entity id from printed output, the deathban query, and wand claiming. I want one shared copy so the suites stop drifting apart.

Today CombatJobsTest and CombatRulesTest each define a private faction(leader, name, members...) that joins the leader, creates the faction, then invites and joins each member. Each also defines entity(printed, part), which takes the text between the first character and ']' on the matching line, and a private deathban(name) query. ClaimJobsTest and ClaimRulesTest each have their own claim(...) wand helper. ClaimJobsTest also has id(line), which takes the id from '#' instead of from position 1. The copies are already starting to differ.

I'll move faction, claim and entity into ServerTest as protected helpers. I'll drop id and have ClaimJobsTest use entity on the "spawned MINECART" line. That only works if the line begins with "[#", so it should still be checked. deathban is only used by the two combat classes. I'll keep the one in CombatJobsTest, package-visible, and have CombatRulesTest call CombatJobsTest.deathban rather than growing the base class. The existing tests should pass unchanged.